The cape rendered by the custom cape layer jitters or snaps when the player turns their body. The cape's orientation should follow the body rotation smoothly from frame to frame, the same way the rest of the player model does.

In the layer's render method, `f` is the body yaw used to compute `d3` and `d4` through `func_76126_a` and `func_76134_b`. The position deltas `d0`, `d1` and `d2` are all blended by `partialTicks` through `func_219803_d`. The yaw is not. It is written as `field_70760_ar + (field_70761_aq - field_70760_ar)` with no factor on the difference, which reduces to the current-tick body yaw. As a result the cape's sideways and forward components update only once per tick while everything else moves every frame. That mismatch causes the visible stepping.

The fix is to multiply the difference by `partialTicks` so `f` becomes a real linear interpolation, matching how the other values are blended. I keep the plain lerp rather than using a wrapped-angle lerp, since the surrounding code uses the raw form. Wraparound across ±180 may be worth a separate look. When checking in game, a slow body turn should show the cape rotating smoothly between ticks, and at `partialTicks` 0 it should match the previous yaw.